When the server's app detail reply has no eventTipCtrl field, reading it fails, so the whole app detail (user id, token and so on) is lost. A reply without event tips should still be read, with those tip flags simply off.

Right now the parser reads eventTipCtrl with JSONUtils.getString, and the default is an empty string. It then always passes that string to new JSONObject. An empty string is not valid JSON, so the constructor throws. The whole parse is abandoned over three optional tip flags: bShowRechargeTip, bShowEventTip and bShowGameGiftTip. This matters more now that the base response marks an unreadable body as OTHER_ERROR.

I'll check for an empty value with TextUtils.isEmpty and use a null object in that case. The three getInt calls then fall back to their default of 0. I could wrap the inner parse in its own try, but that would also hide a malformed value the server actually sent, so a missing-field check is the narrower fix. I still need to confirm that JSONUtils.getInt tolerates a null object and returns the default. A test should build a body with only app_id, app_name and uin, and assert that getUserId comes back as 10001.